The custom Zendesk ticket screen has several small bugs. An attachment whose name has no dot, but which sits under a directory path containing a dot, gets a garbage extension. If sending fails early, for example because Zendesk is not initialized or the request is null, the loader keeps spinning and the Send button never returns, so the user is stuck. Resending after a failure can carry over attachment tokens from the earlier attempt. A prefilled phone number can lose digits anywhere in the number that happen to match the country code. Each of these needs fixing so that sending a ticket, retrying, and phone prefill behave correctly.

The extension bug comes from searching the absolute path for the last dot. A file such as "photo" in a directory like "/data/com.app/cache/" yields a position above zero, so the substring is a chunk of the path rather than ".jpeg". Searching the file name alone gives the behaviour the comment promises: keep the dot when one appears after position 0, otherwise fall back to ".jpeg". The phone prefill uses `replace`, which removes every occurrence of the country code. With code "62", a number like "6281262" would lose its trailing "62" as well. Anchoring a `replaceFirst` at the start, with an optional leading "+", strips only the prefix. That matches the "6281234" → "81234" example, and it also works when the stored number is "+62…".

For the UI state, `uploadAttachmentOrSendRequest` shows `mLoader` and hides `mBtnSend` right away. Several branches then do nothing visible: the inner condition with no else before the upload path, the outer condition with no else, the Zendesk-not-initialized branch, and the request-is-null branch in the send method. Each of them needs to hide the loader and show the button again. A shared helper would be tidier, but the existing failure callback already repeats those two lines inline, so I follow that pattern. `tokenList` accumulates upload tokens, and nothing appears to reset it between attempts. Clearing it at the start of each send stops stale or duplicate tokens after a retry.

Tests should pin down several cases: a dotless file under a dotted directory resolves to ".jpeg"; a normal "img.png" resolves to ".png"; a phone number containing the country code mid-number keeps those digits; a "+"-prefixed number is stripped correctly; each early-exit path restores the button; and a second send carries only fresh tokens.